The search screen restricts results to a seller's listings when the intent carries a merchant ID. Today that rule is written out twice: once when the screen opens a data URL under the service URL, and again when it builds a results URL from a search query. The two copies have to be kept identical by hand, so a future change to how the seller filter is applied could easily reach one path and miss the other. The rule should live in one place and both launch paths should share it, with no change in the URLs produced.

Right now `getLaunchUrl` reads `EXTRA_DATA_URL`. When it is non-empty, it strips trailing slashes from the service URL, appends the data URL, and builds a `Uri.Builder`. When it is empty, it returns `getResultsUrl` for the serialized `RetailSearchQuery`, or for a new one made from `EXTRA_QUERY`. After the data-URL branch it reads `EXTRA_MERCHANT_ID` and, if that is non-empty, appends it as `PARAMETER_MERCHANT_ID`. `getResultsUrl` does the same read and append after it adds the ref tag. So there are two identical blocks.

I plan to pull that block into a small private method. It takes a `Uri.Builder`, appends the merchant parameter when the extra is present, and returns the built string. Both `getResultsUrl` and the data-URL path will end by returning through it. It is tempting to do the append once in `getLaunchUrl` on the result of `getResultsUrl`, but that method returns a String, not a builder, and any other caller of it would then lose the filter. So the helper has to work on a builder. I will also turn the condition in `getLaunchUrl` around so the empty-data-URL case returns early. That lets the data-URL path read straight through, and the mutable `builder` local goes away.

The behaviour should stay the same. The merchant ID is still appended only when it is non-empty, and still last, after the data URL's own query or after the ref tag. The tail of `getResultsUrl` probably already ends in `builder.build().toString()`, which then moves into the helper. Tests should cover both launch paths, each with and without a merchant ID. They should check that the parameter appears exactly once and that existing query parameters, such as the ref tag or the data URL's own query, are kept.